Several of the binding implementation classes name their local variables inconsistently, and that makes them hard to read and review. In the artists list header binding, values read from the lineup are held in locals that carry the "m" prefix the class uses for its fields. That makes them look like member state when they are temporary values for one binding pass. Other bindings have capitalised or long, garbled local names. I'd like these locals to have plain, descriptive camelCase names that match the data they hold. Runtime behaviour must stay exactly the same.

In the artists list header's executeBindings, the method first copies mLineup, mStage and mDateFormat into the locals lineup, stage and dateFormat. Those three are already named sensibly. The values read from the lineup are not. They go into mLineupDescription, mLineupPhotoFileSizeRatio, mLineupName and mLineupPhotoFile, and two booleans, mLineupPhotoFileEmpty and mLineupDescriptionEmpty. Elsewhere in this class the "m" prefix marks fields such as mLineup. A reader who meets mLineupName inside the method would reasonably go looking for a field of that name, or assume state is being written back to the object. I still need to check whether fields with those exact names exist. If they do, the locals currently shadow them, which is one more reason to rename.

The fix is a pure rename: the same names without the prefix. That gives lineupName, lineupPhotoFile, lineupDescription, lineupPhotoFileSizeRatio, lineupPhotoFileEmpty and lineupDescriptionEmpty, which follow the existing pattern of lineup and lineupSchedule. I am not restructuring the method or reworking the dirty-flag logic. The point is readability, and any other edit would make it harder to confirm that nothing changed. I am also leaving mboundView5Visibility and imageContainerVisibility alone. The first follows the mboundViewN convention used for the view field this.mboundView5, so it reads as "visibility for that view" rather than as a field.

Every use has to move with its declaration. The reads under the 0x22 mask set the name, photo file and description, but only when lineup is non-null. The TextUtils.isEmpty checks set the 0x80/0x40 and 0x200 flags. ImageUrlUtils.getSizeRatio is called with a 1.0f default. The two ternaries choose View.GONE or View.VISIBLE. After that, the setter block calls ImageBinding.loadImage, setSizeRatio, setVisibility and TextViewBindingAdapter.setText on the image, imageContainer, mboundView5 and name views. Missing even one reference would not compile, or worse, could resolve to a same-named field. So I will check that no old name survives anywhere in the method.

The same problem shows up in sibling classes, and I want them all consistent. The two lineups list item bindings use capitalised locals like Item, Click and DateFormat. Their string locals have names like imageJavaLangObjectLineupStart and TimesubDateFormatNullDateFormatLineupStartTime. These become item, click, dateFormat, itemImage, itemName, timeText, dateFormatFormatItemStartTime and so on. Comments that mention the old names, such as "With no DateFormat", need updating too. The events list row binding gets txtEventAssistantsVisibility and hourFormatterFormatStartDate. One subtle point: in the lineups bindings the new lowercase locals share names with the generated setters' parameters or other identifiers. I should confirm there is no clash inside executeBindings scope.

The edge cases are exactly the ones the existing comments describe, and they must keep working the same way. With a null lineup, the three strings stay null. TextUtils.isEmpty(null) is true, so the image container and the description view are both hidden, and the name and description text are cleared. With an empty photo path, only the container hides. The size ratio falls back through getSizeRatio with 1.0f. The lineup-schedule path under 0x37 is unaffected.

For verification, the project must compile. A binding test should also pin down the observable behaviour. Bind a lineup with a name, photo and description and check that the text, visibility and size ratio are applied. Then bind a lineup with an empty photo and description and check that both views are GONE. Then bind null and check the text is cleared and both views are hidden. These results should be identical before and after the rename.